In ReloadElectronicServicesWorker, the cancellation listener that removes the LiveData observer builds its own main-thread executor, and a new Handler is created for every task posted. The code should use the platform's standard main-thread executor instead, so the cleanup is simpler and matches how other main-thread work is dispatched.

The worker adapts a LiveData call into a ListenableFuture through CallbackToFutureAdapter. It attaches an observer with observeForever and registers a cancellation listener that removes that observer. The observer must be removed on the main thread, so the current listener runs on an ad hoc Executor lambda. That lambda makes a new Handler(Looper.getMainLooper()) and posts each runnable to it. It works, but it allocates a Handler per call and pulls in Handler, Looper and Executor imports only for this one spot.

ContextCompat.getMainExecutor(applicationContext) does the same job: it posts to the main looper, and it is the androidx helper made for this. I'll use it and drop the three imports. Removing the observer still happens on the main thread, so behaviour stays the same. A test should cancel the worker's future and check that the observer is removed from esCallLiveData once the main looper idles.